Sharing from the share dialog can leave the loading indicator on screen forever. This happens when the screenshot never arrives within the wait period, and when the image download fails and the dialog falls back to the local image. Also, the fallback image share often fails to open the target app as a real share. The indicator should always go away, and the fallback share should work in every case.

The share flow waits in a loop for roomActivity.screenshotCaptured. Once more than 10 seconds pass, it simply returns and signals nothing. Whatever showed the loading state then never learns it should stop. The same gap exists in the download callback. onDownloadSuccess starts the activity and calls finalBase.hideLoading(). onDownloadFail calls shareImageTo(info) directly and never hides the loading indicator. That leaves the user stuck behind a spinner, and the comment near the success path even says so. On top of that, shareImageTo builds a bare Intent with no action. So setType and EXTRA_STREAM carry no share semantics, and the target component is launched as a plain activity rather than receiving an image.

My fix has three parts. In the timeout branch, I send handler.sendEmptyMessage(1) before returning. I'm assuming message 1 is the handler's existing "stop loading / failed" path, and I still need to check that in handleMessage. In onDownloadFail, I call hideLoading before sharing the fallback, guarded by the same null check on finalBase. I also create the fallback intent with Intent.ACTION_SEND, and I update the comment to match. Tests should cover three cases: a screenshot that never arrives, a download failure where the indicator is hidden and an ACTION_SEND intent is fired with the image stream, and the success path, which stays unchanged.